The helper that collapses runs of "...<br/>" lines in the transcription is named transactionFixup. Nothing to do with transactions is involved, so the name misleads anyone reading the format output path. It should be named for the transcription it serves, and the comments describing the format output order should say the same.

In format mode, endDocument writes the sections in a fixed order. Each section goes through fixup, and only the transcription then also goes through transactionFixup, which loops replaceAll until the length stops changing so that runs of "...<br/>" collapse. The name looks like a slip for "transcription". I'm renaming it to transcriptionFixup everywhere rather than leaving an alias: it is private in one class and protected in the abstract base. Callers are the ParseTEIFormat subclass and the format branch in ParseTEI. I'll probably grep for any other subclass that calls it, since a missed call would fail to compile.

While in these files I'll also make a few cleanups. In charactersFormat, `new String(s)` is a needless copy, so s is appended directly. In the title-building code, x and y become collection and itemNumber. Behavior should not change, so the existing output for a sample file, including the generated "SLMsCat" title, should match byte for byte.